The capture handler interface uses method names that don't match what they carry. The aggregator forwards the camera info to a method called onMessage, the capture info to onWarning, the general info to onError, the migrate-to-FHD signal to onFinished, the capture timeout to onRestart, the captured side image to onSessionData, and the ready controller to onResult. Errors are delivered through setOptions. Readers keep misreading what each call means, and the comments have drifted to match. Each method and its parameters should be named for the event it represents, with no change in behaviour.

Today AdjudicationCallbackAggregator receives well-named callbacks such as onCameraInfo, onCaptureInfo, onGeneralInfo, onMigrateToFhd, onCaptureTimeout, onCaptureReady and onCaptureFinished. It then forwards them to DocumentCaptureView methods with unrelated names. For example, onGeneralInfo goes to onError, even though AsyncAction only stores it in analytics. onMigrateToFhd goes to onFinished, which actually calls captureManager.migrateToFhd(). A timeout with nothing pending goes to onRestart. The no-decision reasons go to onImages. Each captured image within expectedCount goes to onSessionData. Parameter names are also off, such as `EsfRead light` and `CaptureController list`. Nothing is broken functionally, but the names invite wrong assumptions, for example that onError signals failure.

I'll rename the interface methods to mirror the aggregator's callbacks one to one, and setOptions to onCaptureError. I'm choosing this over adding comments or wrapper methods because a one-to-one mapping lets the compiler enforce consistency. Every implementer and caller has to follow: AsyncAction's overrides, CallbackExceptionHandler, and the fetchSettings extension. The aggregator's logic stays as it is. The pendingImage check in onCaptureTimeout, the feedbackFilter.disable() in onCaptureFinished and the expectedCount bound on forwarding images all keep their current behaviour. Comments that name the old methods need updating. These include the `!!` note in restart, the isInitialized guard note, and the early-return note in CallbackExceptionHandler. That note currently says "onResult" but really refers to the error call. The interface is Java, and onSideCaptured keeps its `throws Exception`, so Kotlin callers are unaffected. Any other implementers of DocumentCaptureView still need a look.

Tests should check that each aggregator callback reaches the correspondingly named handler method with the same argument. They should also check that onCaptureTimeout only reaches the handler when no image is pending, and that onNoDecisionReasons is skipped for an empty list.